The referral-details observer, like its sibling observers, is typed against an unclear class, rf0.o_2, rather than the standard Kotlin unit type. It also pulls AccessibilityUtils from the app.accessibility package. The wanted outcome is an observer that matches the unit event its live data actually emits, imports the accessibility helper from where it now lives, and builds consistently with the other unit-event observers.

Right now ReferralDetailsObserver implements Observer<rf0.o_2> and takes an rf0.o_2 in onChanged. It ignores the value entirely: each emission shows "ObligationRequestReferralDetailsFragment" with null bundle and null event kind, then moves accessibility focus to the toolbar. Because the payload is only a signal, the right type is kotlin.Unit. The unclear rf0.o_2 stands in for that, and it should be replaced across every unit-event observer at once. The same holds for AddDetailsObserver, the dialog observers, the back-navigation observers and others, so the types stay aligned with whatever live data they subscribe to.

I keep the body untouched and only change the generic parameter, the onChanged signature and the AccessibilityUtils import, which moves to the accessibility package. I'm not converting it to a lambda. That way the public field and constructor stay stable for callers. I still need to check that the live data registering this observer is declared over Unit, and that AccessibilityUtils really resolves in its new package. A test should confirm that a Unit emission still opens the referral fragment and focuses the toolbar.